The app crashes when the system recreates a shown dialog, for example after a rotation or a process restore. The all-items dialog and several other dialogs take their data and callbacks through constructor arguments and have no no-argument constructor, so the fragment framework cannot rebuild them. After such a recreation the dialog should simply be gone, not crash the app.

AllItemFragment is a DialogFragment. It takes categoryId, another Int and a StudyRepository in its primary constructor. When a dialog is showing and the activity is recreated, the FragmentManager tries to instantiate the fragment reflectively through a public no-argument constructor. Since there is none, this fails. Making the class truly restorable would mean moving the ids into arguments and rebuilding the callbacks. That is a larger rework, and it is hard for dialogs that carry lambdas, as many of the sibling dialogs do. So I am choosing the uniform approach: add a secondary no-argument constructor that fills in placeholder ids of 0 and pulls the repository from Koin through KoinJavaComponent.get. Then, in onCreate, dismiss whenever savedInstanceState is non-null.

The placeholders must never be used for real work. Dismissing in onCreate should stop that, but I still need to check that nothing in the init path or the Realm setup touches the ids first. The same pattern applies to AllUserItemFragment, DialogUnlockWord, ListDialog, AlarmDialog, TwoButtonDialog, NotiDialog, ScreenOffDialog, DdayDialog and CategorySelectDialog. A test should rotate the device while the dialog is open and assert that there is no crash and that the dialog is no longer shown.